The punch-type selection view model no longer lines up with the code it talks to. It still writes state fields, passes named arguments to the timecard and workfile search services, and builds repair-order models using names that the current model classes and service signatures don't use. It also still tries to store repair-order search results on the selected punch-type item. As a result, the module doesn't build. Please bring this view model in line with the current model and service APIs so it compiles again, without changing how selection or the repair-order lookup behaves.

Today the view model keeps its screen state in a model with a punch-type list, a selected punch type, a selected flag and a list of repair-order search results. When an item is tapped, onPunchTypeItemSelected rebuilds the list. Only the tapped item can end up selected, and only if it wasn't selected before, so tapping it again clears the selection. It then writes selectedPunchType and isPunchTypeSelected. updatePunchTypeItems carries the selection over by id into a new list and writes the same two fields. The repair-order path calls timeCardService.searchRepairOrders with roSearchRequest and calls workfileSearchService.search with organizationId and shouldSaveSearchResult. It then builds TimeClockRepairOrderModel.fromWorkfileSearchResult with workfileSearchResult, sharedAppViewModel and isAssignedToWorker.

None of those names match the current declarations, so the build fails. The model now calls these things selectedPunchItem, isButtonEnabled and repairOrders. The service parameters are request, repairFacilityId and useCache, and the factory takes result, appViewModel and isAssignedToCurrentUser. The punch-type item also seems to have lost its repairOrderSearchResults property, so the copy that tried to attach the results to the selected item can't compile either.

I could revert the model and service signatures back to the old names. The rest of the codebase has clearly moved to the new vocabulary, though. The home card factory and the invoice factory now use new parameter names as well, so reverting would drag every other caller back. Aligning this one caller is the smaller and more consistent fix. For the selected item I keep a plain repairPunchType.copy() instead of reusing the reference directly. The list-replacement step and the push to TimeClockPunch stay as they are, and they now receive an item without results. The results live only in the model's repairOrders field.

Dropping the results from the item does change what TimeClockPunch.updatePunchType receives. Until now it got an item that carried the repair orders; now it holds just the type. Anything downstream that read repair orders off the punch item needs a look, and it should probably read them from the view model's repairOrders instead. I'm also updating the comments that describe the selected-state field and the TimeClockPunch push, so they don't keep promising the old behaviour.

The edge cases are unchanged, but a test should pin them down. Tapping the selected item again leaves selectedPunchItem null and isButtonEnabled false. In updatePunchTypeItems, if the previously selected id is missing from the new list, nothing stays selected and isButtonEnabled is false. When cached workfiles share an id, associateBy keeps the last one. Repair-order results with no matching cached workfile map to null.

For tests, I'd cover selection toggling across two items and the deselect-on-retap case, checking both selectedPunchItem and isButtonEnabled. I'd cover selection carry-over in updatePunchTypeItems, both when the id is present and when it's absent. For the repair-order load, I'd check that the service receives the request and the facility id with useCache set to true. I'd also check that repairOrders holds only the matched workfiles, that the selected item in punchTypeItems is replaced, and that TimeClockPunch is updated with that same selected item.